Fixes (CGPSPoint) and NMEA sentences (NMEAData) report their object hash code from describeContents instead of a content-flag bitmask. Whenever that hash has the file-descriptor bit set, an Intent carrying one of them looks as though it holds file descriptors. The Intent can then be refused when sent. Both types should claim no file descriptors, so every recorded fix and sentence can travel in an Intent extra.

Right now CGPSPoint and NMEAData both return this.hashCode() from describeContents. Parcelable treats that value as a bitmask, and Intent.hasFileDescriptors looks at the file-descriptor bit. So for whichever instances happen to have that bit set in their hash, the Intent reports descriptors and can be refused when sent. The failure depends on identity hashes, so it comes and goes. Neither class writes a file descriptor into its parcel. The right value is 0, which the comment in NMEAData says the other classes here already return. Masking the hash is not a fix; the value has to describe the contents, and for these types the contents hold nothing special.

I'll change both methods to return 0 and correct their comments. The test in RecordSessionTest should build Intents holding both a CGPSPoint and an NMEAData and check that hasFileDescriptors is false. It should do that for several fresh instances, sixteen, so that each instance gets a different hash. One instance could pass by luck even with the old code.